Two navigation faults need fixing. Setting the focus by element ID on an item that belongs to a template puts the focus on the wrong item. And once a goto fails because the element was only searched for on the server, later gotos seem to keep failing. Both should work reliably, because tests and users both rely on them.

In ZA_UI_Api_Action_SetFocusOnThisElementID, when the element is found in a template (iElementIdx > -1), the code passes iElementIdx to ZA_UI_Api_Key_Form_SetThisElementFocusOnTemplate_NotThreaded. My reading is that the template lookup returns the template's row, not the item's place inside it. That place is in ProsciuttoTemplate.iTemplateSubIndex, so that is the value to pass. Adding a short comment will stop the row being confused with the offset again. The test helpers that focus a given button, used on forms with template items such as 90001 and 90002, should show that the focus lands on the exact item requested.

In the goto path, the branch for !bSearchOnMobile && bSearchOnServer reports the element as not found and raises the error flags. It leaves bSearchOnMobile false, so the next goto probably falls into the same branch and fails too. I want to set bSearchOnMobile back to true in that branch so that later gotos search the mobile again. I still need to check where else bSearchOnMobile is set, so that this reset does not override a deliberate choice. A test should run a sequence of gotos, such as going forward and back through forms 1000, 2000 and 3000, and check that each one opens the expected form.